The portal's web pages misbehave in a few ways. A link to another website opens inside the app's WebView, the one that carries the page bridge, when it should open in the phone's browser. A tel: link places the call at once instead of opening the dialer so the user can confirm. After a load error, the "no content" layout stays visible even when a later page loads fine. Login-info return broadcasts sent by unrelated apps still reach the home page. These should all be fixed, and the tests should cover each case.

Today the fragment's WebViewClient handles a tel: URL by starting ACTION_CALL, which dials straight away. Any http URL that is not a download, goback or logout link falls through to the WebView's own handling, so a page from a foreign host loads next to the bridge. The error flag set in onReceivedError is never cleared. A page that starts and finishes later therefore still looks failed, and ll_no_content stays VISIBLE.

In the fragment, I switch tel: to ACTION_DIAL. I reset hasError in onPageStarted. In shouldOverrideUrlLoading I send an http URL off to the browser when its host matches neither homeUrl's host nor the current page's host. I compare against both because the portal can navigate within the site the user is already on, and a plain homeUrl check would push that navigation out. For the broadcast, the receiver for "com.valnoto.fangshangov.return_logininfo" probably needs a signature-level permission, or to be registered with one, so only the app's own signed senders get through. I still need to check where it is registered. I handle all of these in the app code and not in the page, because the WebView content is not under our control.

In this test class, the page-navigation test already drives the client through download and error paths, so I extend it. For another site, shouldOverrideUrlLoading must return true, the next started activity must be ACTION_VIEW with that exact data string, and the WebView's last loaded URL must not be that URL. For "tel:12345" the started intent must be ACTION_DIAL with the same data. For recovery, I raise an error, then run onPageStarted and onPageFinished for the news page. The hide may be posted with a delay, so I idle the main looper for a second (java.time.Duration) before I assert ll_no_content is GONE. The no-content view reference is reused from the earlier reload check.

For the broadcast test, I build a PackageInfo for "com.example.other" and register that fake package through the shadow PackageManager. I send the return_logininfo intent with a "forged" extMsg from that package's context and idle. Then I assert the home tab's last loaded URL is still the encrypted one from the genuine broadcast just before it. Whether Robolectric actually enforces receiver permissions between package contexts is something I need to confirm, or the test proves nothing. The other test classes also change their shared helpers, so I keep idle() and the static helpers used elsewhere intact.